Subtitle samples that reach this queue out of timestamp order come out wrong. The pending input buffers are released strictly in the order they were committed. So a sample committed later with an earlier timeUs sits behind an earlier-committed sample whose timeUs has not been reached yet. It is emitted late, or after content that should follow it. Pending samples should be released in timestamp order no matter what order they are committed in. Samples with equal timestamps should keep their commit order.

Today commitInputBuffer stamps each queued sample with a sequence number from nextSequence and appends it to the ArrayDeque pendingBuffers. dequeueOutputBuffer then polls from the head while the head's timeUs is at or below positionUs. Because the deque is plain FIFO, the loop stops at the first head whose time is in the future. A later-committed buffer with a smaller timeUs is stuck behind it, which the existing comment even admits. The comparison logic already exists: compareBuffers is described as ordering by timeUs with the sequence number breaking ties. It just is not used to order the pending set.

One option is swapping the ArrayDeque for a PriorityQueue ordered by compareBuffers. I would rather keep the deque, since the rest of the class probably relies on ArrayDeque operations such as peek, poll and clearing on flush, and those need a look if the type changes. Instead I insert in sorted position. I pop from the tail every buffer that compares greater than the new one, append the new buffer, and push the popped ones back in their original order. Samples usually arrive nearly in order, so the common case pops nothing and stays a simple append. The pending pool is fixed in size, so the worst-case cost is bounded. Ties stay stable because the new buffer's sequence is larger, so an equal-timeUs predecessor never compares greater. The head of the deque is then always the smallest. The poll loop in dequeueOutputBuffer can stay unchanged, but its comment and the class doc should describe timeUs order instead of commit order.

A test should commit buffers with timeUs out of order and check that outputs come back sorted by time. It should also check that a small-timeUs buffer committed after a future one is released once positionUs reaches it, and that equal timestamps come out in commit order.